Several UI tests repeat the same few lines to wait for the open list screen's first row, check how many rows the list holds, and take that row. The repetition makes the tests noisy and easy to let drift apart. The tests should share one helper that does this.

In ServicesTest, openFirstPageAndDial finds the RecyclerView with id recyclerView through a local list() function. It waits until the view holder at adapter position 0 exists, asserts that the adapter holds 2 items, and takes that holder's itemView. NewsAndLanguageTest does the same thing with the same count. Each copy also imports RecyclerView only for this. I'm moving the sequence into the AppTest base class as firstListRow(count). It takes the count so each test still states how many rows it expects, and it returns the View. This needs assertEquals imported in AppTest. A base-class function fits better than a separate helper object, because waitFor and activity already live there.

While I'm in AppTest, I'm also adding destination(). HomeTest has it as a private function and ToolbarTest spells out activity.controller.currentDestination!!.id inline, so both can use the shared one. The RecyclerView imports in ServicesTest and NewsAndLanguageTest are then unused and can go. The tests should keep asserting the same title text and click behaviour, so nothing changes in what they check.